The data-binding classes are cluttered with needless casts on null arguments, such as the null included-layouts and id-map values passed to mapBindings and null passed to setTag. These casts make the constructors hard to read and leave unused imports. Clean them up without changing behaviour.

In ListenerBindingImpl, the constructor calls ViewDataBinding.mapBindings twice, once inside the super call and once into a local array. Both calls pass null for the included layouts and the id map, cast to IncludedLayouts and SparseIntArray. The SparseIntArray import exists only for that cast. Casts like these are only needed when a bare null would leave overload resolution ambiguous. Here the view argument is a single View, and the remaining parameter types are fixed, so plain null probably resolves to the same overload. I still want to check that no other mapBindings signature could also accept these nulls.

I will drop the casts and the unused import, and leave the double mapping and the slot indices alone, since restructuring them is a separate concern. The other binding classes get the same treatment: the IncludedLayouts casts in ImageItemBindingImpl and CardItemBindingImpl, and the (Object) casts on setTag(null). The single-argument setTag has no competing overload. A successful compile is the main check. A binding test should still confirm that the root and the mapped views end up with null tags.